When a user shares their QR-code card from the share screen, the link points at a nonsense address made of a literal number followed by "shareQrcode/" and the user's id. The link doesn't open. Shared cards should link to that user's page on the app's own service host.

In onClick, ShareTwoCodeUI builds a UMWeb through ShareUtils.creatUMWeb. It passes a URL that is the literal string "2131231403shareQrcode/" plus userId. That number reads like a resource id pasted in as text rather than resolved. So every card carries a link with no scheme and no host, and the share goes out with an unusable target. The fix is to resolve R.string.service_host_address with getString and prepend it. That is the same host the tests use to reach the backend. I'm not hard-coding an address, so the link follows whatever host the build is configured for. The title, icon, description and per-click rebuild with the current userId stay as they are.

A test should pin the exact URL of the last shared media: the service host plus "shareQrcode/1" for user 1. It should check this even on a path where the share reports failure and the screen finishes, because the link is built before any platform result comes back. Moving the upload helper into AppTest is unrelated test housekeeping.